Resource lookups across the app call the `ResourceUtils2` helper from commonlib, while the shared helper is `ResourceUtils`. Every lookup should go through `ResourceUtils` so that resource access in the app has one entry point. Colours and strings must stay exactly the same.

This chart section imports `com.cydarex.commonlib.ResourceUtils2` and uses it once. The call is `ResourceUtils2.getColor(R.color.red)`, which sets the selected-slice colour on the product distribution pie, next to `setShowSelectedBorder(true)`. The same import-and-call pattern repeats in many classes: the pie views, the web-view fragments, `ColorUtil`, the trend chart and the search adapters. So the sensible fix is a plain rename at each call site to `ResourceUtils`, with the same method name and the same arguments. Wrapping or aliasing the old class would leave both names in use.

Some callers use the context-free `getColor(int)` and others pass a Context, and one also calls `getString`. I still need to confirm that `ResourceUtils` has every one of these overloads and that they return the same values. If any is missing, the build breaks. If one behaves differently, the pie or the background colours could change quietly. I'll search the project for any leftover `ResourceUtils2` reference. A test or screenshot should show the selected pie slice still drawn in `R.color.red` with its border.